The USDT withdrawal chain picker no longer builds against the rest of the project. The shared click helper, the view-binding accessor on the dialog base class, and the asset accessor on the app data centre have all moved or changed shape, and this dialog still uses the old forms. The sibling member-area fragments are being updated for the same shift. The picker should compile again and behave exactly as it does now: it shows the chains, the close button dismisses it, and picking a chain returns the asset.

Right now the dialog imports `onClick` from the `util` package and reads its views through `binding`. In `initData` it gets the cached asset list with `AppDataCenter.getInstance().getAssets()`. Each of these references points at something that has been reshaped. The other member fragments are moving their click handling to `ext.onClick`, so that is where the helper lives now. This dialog extends `BaseDialogFragment`, while those fragments extend `BaseFragment`. The dialog base class probably exposes its binding as `vb`, even though the fragment base now exposes `binding`. I'll follow whatever the dialog base class actually declares rather than copying the fragments, and that declaration is worth a look first. On the data centre, `getInstance()` stays, and the assets read becomes Kotlin property access.

Only references change, not behaviour. A non-empty cached list is still shown immediately while `loadAssets` still fetches fresh data. A null or empty cache still skips the early refresh. The adapter's click listener still dismisses the dialog before it invokes `onAssetSelected`. The close icon still just calls `dismiss()`. I'm not touching the `StatusComparator` sort or the `onStart` sizing.

Other callers of the old click helper and the old accessors across the module need the same treatment. That will surface through the build rather than through this file. A check should confirm the dialog compiles and opens with the cached chains listed when a cache exists, that tapping close dismisses it, and that tapping a chain closes the dialog and hands the chosen asset to the callback.